The Twitter share task writes the message, URI and image URI into its intent under raw string keys that have to match, by hand, the keys TwitterShareActivity reads. If either side drifts, shared content silently goes missing. The keys should be defined in one place.

TwitterShareTaskImpl builds an intent and puts up to three extras into it under literal keys: "message_extra_params", "uri_extra_params" and "image_uri_extra_params". Fields that are empty or null are skipped, so the activity sees them as absent. The receiving side probably reads the same literals. Nothing ties the two together, so a typo or rename on one side compiles fine and simply drops data. This is the same duplicated-literal pattern being removed elsewhere, such as the "DF" region key, the "logid" property and the hard-coded "6.5.1" version.

I'd have the activity own the keys as public constants (EXTRA_MESSAGE, EXTRA_URI, EXTRA_IMAGE_URI) and have the task reference them. Putting them on the reader keeps the contract next to the code that parses it. The string values must stay exactly the same, so nothing that sends these extras sees a behaviour change. I still need to check that the activity's reading code uses the same constants. A test should build the intent and confirm each extra comes back under the activity's keys, with empty fields left out.